The contacts list adapter, which extends CommonAdapter<PhoneFriendJson>, refers to its data list as `e` and its context as `d_3`. Those names do not match what the base adapter provides, so the class probably does not build, and neither do several other adapters and screens with the same kind of mismatch. It should use the base adapter's real data list and context. Then the letter index headers, opening a friend's profile, and the invite and follow buttons with their success toasts work again. This matters because the contacts-based add-friend flow is unusable until it builds.

The adapter's convert method decides whether to show a letter index header. It shows one at position 0, or when the current friend's letter differs from the previous item's letter, which it reads from a list called `e`. The click handlers pass a `d_3` into IntentRouter.openTaCenterById, into the ActivitySubscriber constructors for UserApi.muteUser and UserApi.followUser, and into the success toasts. It is unclear what `e` and `d_3` were meant to be. The base CommonAdapter exposes its backing list as `mDatas` and its context as `mContext`, so these references probably resolve to nothing and the build fails.

The fix is to point each reference at the inherited field: `mDatas.get(position - 1)` for the previous item's letter, and `mContext` wherever a context or Activity is needed. I could add local aliases or keep a context captured in the constructor. But the other adapters in the project, such as those in NewMineFragment, MineFragment, AddFriendFragment and InterestFragment, are being moved to `mDatas` and `mContext` the same way. Using the base class fields directly keeps every adapter consistent. The `(Activity) mContext` casts assume the adapter is always built with an Activity context. That holds only if every caller passes one, and this still needs a look. The same cleanup also touches subscriber overrides (onSuccess becomes onNext), a DAO call (deleteByKeys becomes deleteByKey) and a dialog factory name, so the whole set has to land together for the project to compile.

Behaviour should not change. Position 0 always shows a header. An empty UserId still makes the row tap do nothing. A successful follow still sets Followed to 1 and calls notifyDataSetChanged. A test should cover three cases. Headers should appear only where the letter changes between neighbours. An empty UserId should not open a profile. A follow success should mark the friend followed without reloading the list.